While a ride is running, the home-screen speedometer widget drops the current speed and distance every time the ride time ticks. Each time update puts the layout's default values back in their place. The widget should keep showing the last speed and distance while the time counts up, so that it always shows what the ride is actually doing.

Today `updateRemoteWidgetTime` builds a fresh RemoteViews that sets only the time and passes it to `updateWidgetExtension`. That function calls `AppWidgetManager.updateAppWidget` with the provider's ComponentName, which replaces each widget's views outright. Anything the fresh views leave unset falls back to the layout, so speed and distance reset on every tick. The doc comment even admits it. One option is to have every caller set all fields each time, but that means the time path would need the latest speed and distance. Instead I'll have `updateWidgetExtension` look up the ids with `getAppWidgetIds(watchWidget)` and call `partiallyUpdateAppWidget`, which merges the views into each widget. Both doc comments need rewriting to say the update now merges.

A catch follows from this. Anything that relied on replacement to reset values now has to set them explicitly. The stop and zero path through `updateInformationLocation` probably needs a look. The test has to copy device behaviour. Robolectric doesn't implement the partial update, so the shadow will route it through `updateAppWidget` with view recreation turned off, and the test will turn recreation on for full updates. After the time tick, the test should check that the speed label still holds the mph value.